The folder detail screen is written against short, unclear identifiers: interfaces named like `c_2` and `b`, fields like `c`, `i_3` and `j`, methods like `a` and `b`, and packages such as `d.n.s` and `j.a.a.m`. Nobody can tell from reading it which library call is meant, so it is hard to maintain. It should use the real, readable APIs of the libraries it depends on: lifecycle observers, the quick-adapter click listeners, the event bus and the status-bar helper. It should also take `Song` from the shared model package used elsewhere. Behaviour must not change.

Today `FolderDetailActivity` does its job through names that say nothing. It implements `c_2` and `e.d.a.d.a.b.b` as its item and child-click callbacks, and it wires them by assigning `songAdapter.i_3` and `songAdapter.j`. It reads the list through `adapter.c`, refreshes with `songAdapter.a_4.b()`, and registers with the event bus via `j.a.a.c_2.b().c(this)`. The subscriber is annotated `@m`, and the song observer is a `d.n.s` with an `a` method. The logic is clear enough: bind to the service, observe the current song, show the folder's songs, play all or play from a position, open a more-options dialog, and reload when a `LongHolder` deletion event arrives. Only the names get in the way.

My plan is to map each unclear call onto the API it clearly stands for, judging by how it is used. The observer's `a(Song)` is called with the current song and attached via `currentSongLiveData.a(owner, observer)`, so it becomes `androidx.lifecycle.Observer` with `onChanged`, attached through `observe`. The two listener interfaces become `OnItemClickListener` and `OnItemChildClickListener` from the BaseQuickAdapter library. Their callbacks become `onItemClick` and `onItemChildClick`, registered with `setOnItemClickListener` and `setOnItemChildClickListener`, and `addChildClickViewIds` replaces `a(new int[]{R.id.item_more})`. Data access becomes `getData()`, the refresh becomes `notifyDataSetChanged()`, and the dialog is opened with `show`. Registration and unregistration use `EventBus.getDefault()`, and the handler carries `@Subscribe` with the same `ThreadMode.MAIN`. The two `e.f.a.b.a` calls become `StatusBarUtil.setTranslucentForImageView` and `setLightMode`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could wrap the unclear calls behind small helpers instead. That would leave the real dependency hidden and duplicate what the libraries already offer. Calling the library types directly matches what the sibling screens are moving to, such as the artist detail activity, the song fragment and the playlist detail activity. The `Song` import also moves to `app.database.model.Song`, the same package the song fragment now uses.

A few points need care. The layout manager is currently built as `new LinearLayoutManager(1, false)` with no context. The 1 is the vertical orientation, so I pass `this, RecyclerView.VERTICAL, false` to keep the orientation and the non-reversed layout. For loading songs I use `setNewData`, while the song fragment calls `setNewInstance`. I still need to confirm which name this adapter version exposes for `FolderSongAdapter`, or whether both exist. The null check in the observer stays, because `getCurrentSong()` may return null before anything plays. The unregister call in teardown has to stay paired with the register in `initData`, or a finished activity keeps receiving events.

Other work follows from this. The `FolderSongAdapter` and `SongMoreDialog` classes need to expose the named methods I now call. The `Song` class in the new package must still have the public `id` field read here. The `setRingtoneListener(this)` call implies that this activity or `BaseActivity` satisfies that listener type, which probably needs a look once the interfaces change. The remaining screens that still use the old names should move the same way.

A test should pin down the behaviour the names used to hide. Tapping a row should hand the adapter's full list and the tapped position to `setQueue`. Tapping `item_more` should show the more-options dialog for the song at that position. Posting a `LongHolder` should reload the folder's songs on the main thread. A new current song should update `playingId` and refresh the list. The count text should still show the size in parentheses.